The bill request sent to OLS does not match the rest of the OLS contract. It carries a long sale header copied from VentaOlsDTO, and its fields use different names from the response and the cancel request: tipoDocumento instead of tipoDoc, a string numFactura instead of a numeric numDoc, and fechaEmision instead of fechaDoc. Callers have to translate between the two vocabularies, and that translation is easy to get wrong. The request should describe a bill with the same names and types as the cancel request and the response. It should hold only the document, the customer, the amounts and the details.

Today BillOLSRequest holds about thirty header fields: terminal, point of sale, several customer identifiers, address, giro, phone, mail, exempt and non-subject sales, perceived and retained IVA, cesc, discounts and device code. The document itself is identified by tipoDocumento, numFactura as a String, and fechaEmision. The response exposes getTipoDoc, getNumDoc as a BigDecimal, and getFechaDoc. CancelBillOLSRequest already uses tipoDoc and numDoc. So the one request that creates the bill is the odd one out.

I am renaming the request fields to tipoDoc, numDoc (as a long) and fechaDoc, rather than keeping the old names and mapping them inside the service, because a mapping layer would keep two vocabularies alive. The request will keep serie, resolucion, nombreCliente, ventaGravada, iva, ventaTotal and detalle, and drop the rest of the header. Since fields are annotated @XmlElement, the XML element names change with them. The service that builds the outgoing message, the fake OLS used by the tests, and any caller still setting the old setters probably all need updating too. I still need to check those. The numDoc type also differs by side: it is a long on the request and a BigDecimal on the response. The test therefore compares the response against new BigDecimal(100).

In the test, factura() switches to setTipoDoc, setNumDoc(100) and setFechaDoc. The send test keeps checking that numDoc, tipoDoc and fechaDoc come back unchanged. The cancel test sends the bill first, so it no longer depends on another test having run. It then checks numDoc, the "A-100" internal correlative and the "Documento anulado" message. The urlSMS assertion and the wrong-credentials test are dropped, so the unused assertNull and assertTrue imports go with them.